URBSU handling has two problems. When a record is mapped to several targets, only the last target's return code comes back, so a failure on an earlier target is hidden by a later success. Also, a URBSU record that is too short for its header and prefix can reach the array copy with a negative length instead of being rejected cleanly. Any target failure should be reported to the caller, and truncated URBSU data should be logged and ignored without causing an exception.

At the moment the entry point ignores URBSU data that is null or shorter than 6 bytes. It then resolves the mappings and calls handleURBSUInternal for each mapped dbid/fnr. Each call overwrites rc, and the comment says plainly that an earlier failure is lost if a later target succeeds. I want the first non-zero rc kept and returned. If every target succeeds, the method still returns the last rc. I use a separate failedRc instead of breaking out of the loop on the first failure, so every target still receives the data, the same as now.

Inside the internal handler, skipBytes grows by reservedBytes plus a usbsuPrefix, which is 0 in one branch and 8 in the other. After that, new byte[urbsData.length - skipBytes] is allocated and the data copied with System.arraycopy. If the data is shorter than skipBytes, the length is negative and the allocation throws. In both branches I compare urbsData.length against skipBytes first, log "ERROR: URBS DATA too short" with the length, and break. What rc the handler returns after the break still needs a look. I also raise the entry minimum from 6 to 7 bytes, probably because at least one byte beyond the fixed header is read. The exact offsets are worth checking.

Tests should cover: a 6-byte record returns 0 without any processing; two mappings where the first fails and the second succeeds return the first failure's rc; and a record long enough to pass the entry check but shorter than skipBytes logs the error instead of throwing, in both prefix branches.